The credit card input screen returns a manually entered card to its caller using a hard-coded result code (13274384) and a hard-coded extra key string that copy the card.io library's values. If the library ever changes those values, callers that expect card.io's own result format quietly stop receiving the card. The screen should hand back data that always matches what card.io itself uses.

Right now CreditCardInputActivity defines RESULT_CARD_IO as the literal 13274384. Its tokenizeCard method puts the CreditCard under the string "io.card.payment.scanResult", puts the holder name under EXTRA_HOLDER_NAME, and then calls setResult with that code. The idea is to look exactly like a card.io scan result, so a caller can probably handle both paths with one branch. That only holds while our copies match the library's internals, and nothing enforces that. BuyTicketsActivity has the same duplicated literal, and it passes string keys for the logo and PayPal options. I'll fix both files together so the codes stay consistent with each other.

Rather than keep the literals and add a comment, I'll import CardIOActivity and reference RESULT_CARD_INFO and EXTRA_SCAN_RESULT directly, so the compiler ties us to the library's contract. I'll keep RESULT_CARD_IO as a public alias because callers probably compare against it. The holder name key stays our own. A test should check that tokenizeCard finishes with CardIOActivity.RESULT_CARD_INFO and that the card can be read back through EXTRA_SCAN_RESULT.